When editing user info, the avatar flow fails silently in several places. If the upload reply has an empty or unparseable "url", the app either stores an empty avatar path and sends it on, or does nothing. If fetching the upload URL fails or returns bad data, the view is never told. The user is left waiting. Every such failure should be reported to the screen so it can show an error.

In the upload response handler, the "url" field is read with optString and assigned straight to mAvatorPath. It is then passed to updateAvator, even when it is empty. A JSONException only prints a stack trace. The upload-URL callback is worse. It calls getUploadUrlSuccess only when the body is non-empty, parses, and has code 1. A non-1 code, an empty body, a parse exception and onFailure all return without touching mView. So the screen never learns that anything went wrong.

My fix is to route each silent branch to the view's existing error callbacks. For the upload reply, an empty avator triggers uploadFileErr with the response's status code and raw JSON, and I return before touching mAvatorPath or calling updateAvator. A JSONException reports the same way. For the upload-URL callback, the else branches, the catch and onFailure each call getUploadUrlErr(code). I reuse these existing callbacks rather than add new ones, so the view side probably needs no changes, though I should check that both handlers do something visible. I also need to update the comments, which describe the old silent behaviour.

Tests should check four things. An empty "url" calls uploadFileErr and never updateAvator. Malformed JSON calls uploadFileErr. Each failure path of the upload-URL callback calls getUploadUrlErr exactly once. The success paths stay unchanged.